Two tools misbehave on ordinary input. In the editor's find-and-replace, a replacement such as "A+" must be written literally into the open file and every other file the tool rewrites on "Done". Clicking in the text area before pressing "Done" must not change that. In the material viewer, typing a folder path that does not exist should simply show nothing, as for an empty folder, instead of failing. Users mistype paths and use symbols in replacements often.

The replace flow takes the find and with fields, updates the open file, and on "Done" writes the result into every matched file. The existing test only uses a plain letter as the replacement and never touches the text area in between, so it cannot catch literal-text problems. I suspect the text is treated as a pattern somewhere on the way. One likely place is the mouse-release handler on the text area, which probably reacts to the current find and with text, and so could mangle a "+" or do more than it should. I want the with text handled as plain characters everywhere it is used, not escaped ad hoc in one spot. The test should use "A+", send a mouseReleased to each listener on e.text, and check that both written files contain "A+" exactly.

For the material viewer, listing a missing directory probably yields null from the file API, and the listing code doesn't guard against it. I'll treat a missing folder like an empty one, so the view shows a single empty entry. Recursion should not break either. The test should point MatInputDir at a missing child, check that viewed returns just the empty string, then restore the real folder. That way the saved preference written on window close is still the real top folder.